collectNodeIds in HexWriter is supposed to report the largest node id in a time-node tree. Today it gives back whichever node it visited last, so any caller that uses this value as a maximum gets a wrong, often too small, id. It should return the true maximum across the whole tree.

Right now collectNodeIds assigns the node's id, widened as unsigned with & 0xFFFFFFFFL, straight into maxNodeId[0]. It then recurses into the child list. Because every visit overwrites the slot, the value left behind is the id of the last time node reached depth-first. That is not the largest. The one-element array exists to carry an accumulated result back out of the recursion, so the fix is to compare before storing. I take Math.max of the current slot and the widened id. I keep the unsigned widening, so a negative int id still counts as a large value, which is how the comment describes it.

Skipped non-time-node names leave the slot untouched, as before. Callers probably seed maxNodeId[0] with 0, and that still needs a check. I also reword the doc comment so it says the largest id is kept. A test should build a tree where a large id sits early and a smaller one comes last, and check the maximum is returned. It should also check that a negative id wins as an unsigned value.